The app's Flurry setup at startup, and the event logging helper, call the library through single-letter class and method names whose meaning is unclear. This is hard to read and breaks whenever the SDK is updated. Flurry should be configured through its documented builder and event API, keeping the same settings. The bundled wrapper SDK also needs initializing when the application starts.

Right now `initFlurry` in `MyApp` builds a `com.flurry.android.b.a` and calls `b(false)`, `a(true)`, `c(true)`, `a(2)`, `b(f.d)`, then `a(this, key)`. `AnalyticsUtils.logEvent` calls `com.flurry.android.b.b`. None of these names says what it configures, and they depend on the SDK's internal naming staying fixed. I am switching to `FlurryAgent.Builder`. My reading of the settings is: log output off, uncaught-exception capture on, background sessions counted in metrics, log level 2, and all performance metrics. `build(this, key)` starts the agent. The `f.d` argument I take to mean all performance metrics, so I use `FlurryPerformance.ALL`. That one is an inference and still needs checking against the SDK. The logging helper changes to `FlurryAgent.logEvent(event, params)`, and the `f` import goes away. The API key placeholder stays as it is.

I put the wrapper SDK's `LySdk.init(this)` in `onCreate`, right after `initFlurry()` and before the server selection that depends on `isTestServer`. It should probably start once analytics is running, and I am not moving any other setup. Other places may still use the unclear Flurry names, so I need to search for those. A test should confirm three things: the app starts without a missing-class error, the Flurry session begins with these settings, and an event sent through `AnalyticsUtils.logEvent` arrives with its parameters unchanged.